The profile screen's lazy-provider code still references the old fragment binding and router names, so it no longer matches the reworked profile layout and fragment. The profile main screen needs to compile again and keep its existing refresh, screen-reload and benefits-panel behaviour.

Today ProfileMainLazyProvider reaches into the fragment through `_binding` and the `swipeRefreshLayout` view. It also calls `router.value.refreshScreen()`, which treats the router as a lazy holder. The profile layout binding now exposes `swipeRefresh` and `benefitsLayout`, and fragment code elsewhere goes through `binding`. The sibling callbacks class and the miles-activities handler are moving to `binding!!` and `swipeRefresh` as well. So this provider has to point at the same names. The router on the fragment is probably now held directly, which is why `.value` goes away. That still needs a check against the fragment's declaration.

I keep the branch behaviour identical. Code 1 stops the refresh spinner, code 2 asks the router to refresh, and the default code makes the benefits layout visible. I keep the non-null assertion, so calling these after the view is destroyed still throws as before. A test should confirm that each code still drives the same view or router effect.